In the gallery screen, the thumbnail strip, the description area and the page label are meant to stay hidden in layouts where the screen setup hides them, such as landscape. Today they show up anyway whenever the config enables them or the item has a name or description, because later setup steps reset their visibility. The screen should respect that hiding while still honouring the config and the data everywhere else.

In setupActivity, setupLandscapeVisibility runs before setupDescription, setupGalleryFragments and setupPageLabelContainer. Then setupDescription, setupGalleryFragments and setupPageLabelContainer each set the visibility of the same containers again, and the doc comment says outright that their result is what stays on screen. The page label container becomes VISIBLE whenever config.isPageIndicatorShown() is true. The thumbContainer becomes VISIBLE whenever config.isThumbnailsViewShown() is true. galleryDescriptionContainer becomes VISIBLE whenever there is a name or a description. So any hiding done earlier is simply overwritten. I could reorder the calls so setupLandscapeVisibility runs last. But that makes correctness depend on call order, and any later refresh of these containers would break it again.

I'd rather have each of those three branches also check a boolean resource and fall to GONE when it is true: gallery_page_indicator_hidden, gallery_thumb_hidden and gallery_desc_hidden. Putting the rule in resources lets it vary by configuration qualifier with no orientation checks in code. The resources have to be defined with a default of false, plus qualified values wherever hiding is wanted. That probably means a landscape folder, and it should match what setupLandscapeVisibility hides, which still needs a look. I'll also rewrite the doc comment so it no longer says the later calls override the earlier hiding. A test should pin down two cases. In portrait, the config and data still control visibility as before. In landscape, all three containers stay GONE even when the config enables them and the item has a name and description.